Background work such as start-up reporting goes through an app-specific dispatcher object. The references to it are inconsistent: ioDispatcher, IO, io, dispatcher, background. The codebase's long-lived IO scopes should all run on the standard kotlinx IO dispatcher, so threading behaviour is uniform and the custom indirection is no longer needed.

In AppStartReporter the private scope combines AppDispatchers.ioDispatcher with a SupervisorJob. Other classes reach the same helper through differently named members, and AppNetworkChecker and DomainConfigInitializer even use "dispatcher" and "background". Whether all of these resolve to one pool probably needs a look. Either way, it makes it hard to reason about where reporting work actually runs. I could standardise everyone on one AppDispatchers member instead. But the helper adds nothing the library does not already give, so I am pointing every scope at kotlinx's Dispatchers.IO directly.

Here that means importing Dispatchers and building the scope as Dispatchers.IO plus SupervisorJob. The SupervisorJob stays, so one failed report still does not cancel the others. The same swap goes into every other scope that uses the helper, including HttpSyncManager's re-creation after logout and AppBootstrap's lazily rebuilt scope. After that, any remaining AppDispatchers references and imports should be checked. Tests that injected a dispatcher through AppDispatchers may need Dispatchers.setMain or an injected scope instead. A test should check that launches from this scope still run off the main thread and survive a sibling failure.